The shared Utils helpers for formatting a track's duration and for reading a dimension resource now go by different names. This adapter still calls them by their old names, so it no longer builds alongside the updated helper class. The music list rows should show the same duration text as before, and the genre cards should keep the same rounded-corner radius. Only the calls need to follow the helper class.

In the adapter's bind path, each music row sets its duration label from Utils.calculateTime(musicModel.getDuration()). The genre card setup reads the corner radius with Utils.getDimension(mContext, R.dimen.music_viztunes_genre_card_radius) before it caches the rounded drawable in mGenreDrawables. That radius is read in two places: once for the first genre image and again in a second, nested block that builds the other cached drawables. The helper methods are probably being renamed across the project, so these old names will not resolve.

I am pointing the calls at the new names, formatTime and getDimension2, rather than adding wrappers under the old names in Utils. Keeping the old names around would leave two spellings for the same helper. The other adapters and views are moving to the new names in the same sweep (DZMusicViztunesGenreAdapter, DZMusicLibraryAdapter, VideoTrimOverlay, RateUsDialog, among others), and this file should match them. Both genre-radius calls have to change, or the file still fails to compile.

What I still need to check is that the renamed helpers behave exactly as the old ones did. formatTime should produce the same duration string, and getDimension2 should return the same float value in the same units that setCornerRadius expects. A small check should pin down the formatted output for a few durations and confirm the card radius stays the same. After that, the project needs a full build to catch any caller that still uses an old name.